The recycler test's check that the lower face only allows taking outputs is too weak. It can pass for reasons that have nothing to do with that rule. The test should prove that items cannot be inserted from below, even into an empty output slot.

Right now the test gets the item handler on the lower block facing down. It tries to insert 3 dirt into slot 1 and expects all 3 back. Only after that does it extract the copper coin from slot 0. The dirt check can pass even if the lower face accepts insertions. Slot 1 may hold something else, may not be a real output slot there, or may be out of range for this handler. And while slot 0 still holds the coin, dirt would bounce off just because the items don't match. None of these cases tells us whether insertion is blocked.

So I move the insertion check after the extraction and aim it at slot 0, which is now empty. If the handler still hands back all 3 dirt into that empty slot, it truly refuses insertion from this side. That is what the "outputs are only taken from" message claims. The coin extraction check stays as it is and just runs first.